The 2p500 sale flow has no test that follows a sale from start to finish. Nothing checks what the server receives when a ticket is sold: modality, client name, amount and number of hunches. Nothing checks the ticket screen that follows, or the link the seller shares with the customer. A regression in the payload, the ticket summary (coupon, Preta/vermelha numbers, total) or the share URL would go unnoticed. I want a Robolectric test that sells a ticket and checks all three.

The Two500SaleTest class already has helpers for opening the contest and adding hunches. addHunch types a number, clicks "ADICIONAR", then waits for "Qtd. palpites: $count" and for "Carregando..." to go away. Nothing in the class goes past "AVANÇAR", so finalizing a sale and sharing it are untested. The fake server keeps what the app posts, and I can read it back with server.list("bets").

I want the sale steps in their own helper that returns the recorded bet as a JsonObject. The test then checks the data, and later tests can start from an open ticket without repeating the steps. The helper adds one random hunch (empty input) and the typed "5678", then enters "Ana Lima" in the "Nome do Cliente:" field. It finalizes, confirms with "Sim", and waits for "Cliente: Ana Lima". The payload should show modality "2p500", the client name, amount "4.00" and two hunches. On screen I expect the coupon in "Bilhete: …", the split "Preta: 56" / "vermelha: 78" and "TOTAL: R$ 4,00". The coupon comes from the server response, not a hard-coded value, because the server probably generates it. The random hunch is only counted, since its value isn't predictable.

Sharing goes through "ENVIAR" and then "Compartilhar link". This probably launches a chooser, so I'll take it from shadowOf(compose.activity).nextStartedActivity. Then I read the wrapped EXTRA_INTENT and its EXTRA_TEXT. The link should be server.baseUrl + "loto/tickets/" + coupon. This needs imports for Intent, Shadows.shadowOf and JsonObject.